The workout summary on the activity details screen should show each exercise's value again: the total duration for time-based exercises and the total repetition count for the rest. Right now the value formatting refers to names that the grouped-rounds data and the duration formatter probably no longer expose, so this screen is broken.

Right now `formatValue` reads `isTimeBased` on the cumulative exercise data from `GetGroupedWorkoutRoundsUseCase`. If it is set, it formats `duration.toMillis()` through `DurationFormatter.format`. Otherwise it fills the `activity_details_workout_summary_repetitions_format` string with `repetitions`. Those member and function names probably no longer match the current `ExerciseCumulativeData` and `DurationFormatter`. I will point the call sites at the current names (`hasDuration`, `totalDuration`, `totalRepetitions`, `formatDuration`). Adding compatibility aliases to the data class would only keep two vocabularies alive.

The behaviour should stay as the comment says: duration wins when the exercise is duration-based, and repetitions otherwise. I still need to check two things. First, that `hasDuration` means the same as `isTimeBased`, so an exercise with a zero or incidental duration does not switch to showing time. Second, that the totals are really summed across rounds the way the old values were. A test should cover both. A duration-based entry should come out as its formatted total duration. A repetition entry should produce the repetitions format string with its total count.